The session result and retry tasks reach back into the hosting session activity through an accessor called `outer$0$()`. They use a nested side type named `I` and a callback type named `Z`. Comments in the activity refer to "Code or B" tasks. None of these names says what the thing is, so the ID-scan retry flow, the face-map retry flow and the end-of-session tasks are hard to follow and easy to misread. I want these names to describe their role, with no change in runtime behaviour, so the retry logic can be reviewed and maintained with confidence.

Right now the ID-scan retry task gets the activity through `this.task.callback.outer$0$()` on nearly every line. If the attempt counter `ʻᐝ` has reached 5 or more, it ends the session with the session status and the ID-scan status. Otherwise it sets `ॱʼ` to true, stores the retry mode in `ـ`, and picks the frame image, instruction text and current side. A passport always goes back to FRONT. An ID card goes to BACK only when the mode is `ZoomIDScanRetryMode.BACK`, and to FRONT in every other case. It then fades the view in over 500 ms, hides the type picker, shows the capture controls and re-enables `ʼॱ`. If the results fragment `ᐧ` still exists and the activity is not finishing, it posts the removal task with a 1000 ms delay. All of that is fine. The problem is that the names around it hide what is going on.

The cause is plain naming. `outer$0$()` only says "some outer object". `I` gives no sign that it is the ID side, FRONT or BACK, held in `ˊᐝ`. `Z` gives no sign that it is the callback face-map processing hands to its tasks. The comment on the `ㆍ` flag in the activity says "a Code or B task owns delivery of the result", which points at names nobody can map to real classes. A reader of this file has to open the activity to learn what each piece is.

I'll rename the accessor to `activity()`, the side enum to `IdSide`, and the callback to `FaceMapCallback`. I'll also reword the `ㆍ` comment to name SessionEndTask and FaceMapBuildTask. Another option is to cache the activity in a local at the top of `run()`, as the face-map retry task already does once with `ZoomSessionBaseActivity activity`. That would shorten the lines, but it changes the shape of every task and mixes a small restructuring into what should be a pure rename. Renaming at the source fixes every call site the same way and keeps each line's structure, which keeps review simple. The many single-letter fields such as `ॱˋ`, `ॱᐝ` and `ˊॱ` are a separate, larger job, and I'm leaving them alone here.

Edge cases are mostly about keeping behaviour unchanged. The enum constants keep their names, FRONT and BACK. So anything that compares them or uses their `name()` behaves the same, and the only change is the name of the type. The comparisons in the activity (the list reset before capture, the front/back image collection, the burst check, and the review text in `ˊ(boolean)`) must all switch to `IdSide` so nothing refers to `I` any more. The `>= 5` threshold, the 500 ms fade, the visibility values 4 and 0, and the 1000 ms delayed removal all stay exactly as they are.

Every class that holds or calls the callback has to move together. That includes FaceMapRetryTask's field and constructor, FaceMapRetryScreenTask, IdScanSuccessEndTask, this ID-scan retry task and, probably, other result, removal and build tasks that I still need to find by searching for `outer$0$`, `.Z` and `.I`. If any of them is missed, the build fails, so the compiler catches omissions. I still need to check for reflection or string-based lookups of these nested names, which would not be caught.

A test should pin down the behaviour that the rename must not disturb. At five or more attempts the session ends with the session and ID-scan statuses. Below that, a passport resets to FRONT with the passport instruction text, and an ID card in BACK mode sets BACK with the back-side text while other modes set FRONT. The results removal should be scheduled only when `ᐧ` is non-null and the activity is not finishing. The face-map retry path should still choose between the lockout screen, the retry screen and a direct restart under the same conditions.